In GravityAttributes, the helper that converts the RecyclerView orientation attribute is named and documented as if it handled gravity. Its name and Javadoc should make clear that it maps the orientation attribute. That way, callers such as CircularLayoutManager read correctly and no one confuses it with horizontalGravity.

In the CircularLayoutManager init block, super.setOrientation gets its value from GravityAttributes.flagFromAttribute, fed with RecyclerView_orientation. Right after that, horizontalGravity handles RecyclerView_gravity. The helper's Javadoc says its parameter is a "gravity attribute value (0 or 1)". That is wrong for its one use here, and the generic name "flag" hides what it converts. The mapping itself is fine: 0 gives 0 and 1 gives 1, and the test expects -1 to throw IllegalArgumentException.

I'm renaming the method to orientationFlagFromAttribute and rewriting the Javadoc to say "orientation" in both the summary and the @param. The body stays as it is. I could leave the name and fix only the comment, but the call site would still read ambiguously. Every caller has to be updated, both the init block and GravityAttributesTest. Other callers of the old name probably need a search. The test should keep pinning 0→0, 1→1 and a throw on -1.